A product label like "coming-soon:" followed by something that is not a full ISO zoned date-time currently throws while mapping. Such labels should show as a coming-soon label without a date, matching plain "coming-soon", so one malformed label from the backend never breaks product display.

Today `mapComingSoon` matches any label that starts with "coming-soon:". It passes whatever follows the first colon to `ZonedDateTime.parse`, formats the result with `createComingSoonDateFormatter`, and returns `ProductLabelType.ComingSoon` with that formatted date. The code comment already notes that parse throws `DateTimeParseException` when the suffix is not a full ISO zoned date-time. A date-only value, an empty suffix or a typo therefore propagates the exception out of the mapper, and probably out of whatever maps the product's labels.

I'll wrap that branch in a try and catch only `DateTimeParseException`, returning `ComingSoon(date = null)`. That matches what the bare "coming-soon" branch already produces. I won't pre-validate the string with a regex, because the parser is the real authority. I also won't catch every exception, so unrelated failures still surface. I'll update the comment and import the exception type. Tests should cover a valid zoned date, which keeps its formatted date; a bare "coming-soon:"; a date without a zone; and garbage text. The last three should each yield a coming-soon label with a null date and no thrown exception.